The camera screen misbehaves in three ways. If camera permission is granted while the user is away, for example in system settings, the preview stays dead on return. The remembered camera holds an index where later code probably expects a facing direction, so front/back handling can go wrong. The endlessly repeating tips animation keeps running after the screen is destroyed. All three should be fixed so the camera recovers on return and nothing outlives the activity.

Today the method that opens a camera assigns the incoming cameraId straight to mCameraId and then calls Camera.open(mCameraId). The comment above it says mCameraId serves as the default facing for later startCamera() calls, but what is passed in is a hardware camera index. Index and facing only coincide on some devices, so I want to look up Camera.CameraInfo for that index and store cameraInfo.facing, while still opening by the index. The other choice would be to make every caller pass a facing and map it to an index here, but that touches more code. Storing the facing keeps this method's contract. If getCameraInfo throws, it happens inside the same try, so mCameraId and the flags stay as they were, just as the existing comment describes the flags for a failed open. I still need to check how the code that reads mCameraId compares it.

In onResume, after the first pass, the camera restarts only when it isn't open and isHasPermission is true. That flag is set only after a successful open. So a grant made while the activity was paused is never noticed. I'll also accept a live ContextCompat.checkSelfPermission for CAMERA. The Manifest, PackageManager and ContextCompat imports need checking.

The tips animator is started with ValueAnimator.INFINITE and never kept anywhere. I'll store it in a field and cancel it in onDestroy next to stopCamera(). A test should check three things: resuming after an external grant opens the camera, mCameraId equals the facing of the opened camera, and the animator has stopped after destroy.